The dynamic publish screen no longer lines up with the shared request and upload layer that other screens have moved to. The old per-view-model "ignore result" helper is going away. The bucket upload model exposes its results under different names now, and a few helpers it calls (gallery launch, panel sizing, the voice play view) have changed shape. As a result, this activity falls behind the rest of the app. I want it on the current APIs with unchanged behaviour: photos and voice still upload and publish, upload failures and server messages still toast, and voice playback still ends cleanly.

Right now the activity wires three view models (musicRequestModel, dynamicRequestModel and bucketModel) through DynamicRequestHelper.ignoreResult. That helper attaches the usual loading and error handling while discarding results the screen doesn't care about. From the bucket model it observes imagesLiveData, which feeds publishDynamic. It observes searchLiveData, which passes the voice url to searchTopic. It also toasts "上传失败" on uploadFailedLiveData and shows any message from toastLiveData. The shared layer now offers this wiring as an observeRequestState extension on the view model. MediaDispatcher already calls it with the optional arguments left null, and the new topic screens call it with only the owner. So I'll call it the same way from Kotlin and let the defaults stand.

For the bucket model I map each observer onto its new name: photoList goes to publishDynamic, voiceUrl goes to searchTopic, and errorMessage goes to the toast with the message. The failure toast moves onto uploadProgress. That name is unclear for a failure signal, but TopicAddActivity uses it the same way for "上传失败", so I'll follow that usage and not read more into the name. The comments above these observers describe behaviour that doesn't change, so they stay.

The smaller call sites also need updating. Opening the photo gallery now goes through GalleryActivity2.Companion.start. Panel sizing in the keyboard callback goes through LayoutSizer.instance.setSize, with the same arguments: the media panel, the screen height and the stored keyboardHeight. When playback completes, the voice play view's resetState is replaced by pauseAnimators. I still need to check that pausing the animators leaves the view visually back at rest. resetState may have done more than stop animation, and a leftover mid-wave frame after playback would be a regression. VoiceManager.instance.stop() and clearing isPlaying stay as they are.

These are renames against the shared layer, so the rest of the project probably needs the same sweep. Any other screen still calling DynamicRequestHelper or the old bucket names needs a look. A test should check several things. A finished photo upload reaches publishDynamic with the returned url list. A finished voice upload reaches searchTopic with its url. A failed upload shows "上传失败" exactly once. A server error message is shown as-is. The request-state handling is attached to all three view models. After playback completes, isPlaying is false and the play view is no longer animating.